When the server's WeChat payment data is missing a field, the recharge screen gets stuck. The failure is only logged, no payment request goes out, and the progress dialog stays on screen forever. The user should see the dialog close and get a message that fetching the payment info failed.

getWeChatParams parses the server's data string into a WeChatPayBean, and on success it ends with finish(). If any field is absent, the JSONException catch block only prints the stack trace. The progress dialog stays up, so the user faces a spinner that never goes away and gets no hint about what went wrong. Since the method's own comment describes this, I'll update that comment too.

The fix lives in the catch block. It checks CustomProgress.dialogIshowing() before calling hideProgress(), which follows the guard pattern the class probably uses elsewhere and avoids acting on a dialog that is already gone. It then shows a toast, "获取支付信息异常", and keeps the stack trace print. I won't call finish() on error, so the user stays on the recharge screen and can retry. A test should feed in a JSON string with a required key missing and check that the dialog is dismissed, the toast appears, and no WeChat request is sent.